The fields that drive the phone-change flow have misleading names. The flag that marks a code resend is called sendingCode, and the one that marks verification is called resending. The entered code sits in tempPhone, and the countdown format string is hintText. The names should match what each field does, so the handler's branching can be read correctly.

In ModifyPhoneHandler, an event-2 success checks activity.sendingCode. The click listener sets it just before a resend, so it really means "resending". If it is set, the handler clears it and breaks, and the current step stays. The error branch checks activity.resending, which bt_next_2 sets when the user submits the code. That flag picks register_comment_14 over retake_send_msg_err and is cleared there. So "resending" actually means "verifying". Anyone reading the handler would think the two flags are swapped.

I'm renaming the fields to fit their jobs: sendingCode becomes resending, resending becomes verifying, tempPhone becomes verCode, and hintText becomes countdownFormat. Behavior stays the same. The flag's name must change in the ModifyPhoneActivity declarations, in ModifyPhoneClickListener, and in the comment in ResendCodeCallback. Because the old name "resending" is reused for the other flag, every reference has to move together. Any reference to the old resending that I miss would still compile and point at the wrong flag. A test should pin down two things. A resend success must not dismiss the dialog or change the step. A failure after submitting a code must show register_comment_14 once, and the next failure must show the default message.